At startup, one failing background task (server list, global config, IP lookup) cancels all the others, so a single network error can leave the app with no servers or no config. Each startup job should run on its own, with failures logged and not spreading to the rest. Wallpapers should also load at startup. Request code should move to the app's consolidated API service.

Today initTask wraps its children in coroutineScope. That keeps the function suspended for as long as the endless loops run, which I want, but any child throwing cancels every sibling. The one-time IP lookup is the likeliest to fail, since it has no local fallback, and when it does it takes down VpsDataManager.initVpn and the config pull along with it. Switching to supervisorScope keeps the suspend-until-cancelled behaviour but isolates children. A failed child then goes to the caller's CoroutineExceptionHandler, so the caller probably needs one installed, and that still needs a look. I'll update the KDoc to say this. I'll also add a launch for WallpaperManager.getPictures. That function launches on AppScope with its own fallback handler and returns right away, so it neither blocks nor throws here.

The IP call moves from IpService and ParamsBuilder to ApiService and AppInfoHelper.commonParams, in step with the other managers. I'll check that response still exposes country_short and ip. A test should make the IP fetch throw and assert that the VPS and config children keep running.